The view binding classes for the login and account screens, including the member-code login, password input, edit-password and content-detail screens, mark their views and methods as non-null or nullable with two annotations from an unclear `m` package, `N_2` and `P_2`. Kotlin, lint and the IDE do not treat these as nullability hints. Callers therefore get no warnings, and Kotlin sees every view as a platform type. These bindings should use the standard AndroidX nullability annotations so that tools understand which values can be null. Runtime behaviour must stay exactly as it is.

Right now each binding class imports `m.N_2` and `m.P_2`. It puts `N_2` on every view field except `root`, on every constructor parameter, on the `C()` and `getRoot()` return types, and on the inputs and results of `inflate` and `bind`. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. From how they are used, `N_2` means non-null and `P_2` means nullable. That use is the only evidence, because neither name says so.

That is the whole problem. Nullability tools recognise annotations by their qualified name. The Kotlin compiler, Android lint and the IDE inspections know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and they know nothing about `m.N_2`. As things stand, a Kotlin screen calling `MemeberCodeLoginActivityBinding.inflate(...)` gets platform types for `submitButton`, `inputField1` and the rest. Passing a possibly-null `ViewGroup` as `parent` is no better documented than passing null for `inflater`. The annotations carry intent, but no tool reads it.

I am replacing the two imports with the AndroidX ones and substituting `NonNull` for `N_2` and `Nullable` for `P_2` one-for-one. I am not trying to make the `m` annotations recognisable in some other way. Java has no alias mechanism that makes Kotlin treat `N_2` as `NonNull`. Registering a custom annotation with each tool would be per-tool setup that still leaves the source unclear to readers. Another annotation family, such as JetBrains or javax, would also work, but the AndroidX names match what ViewBinding normally emits. They also match what the rest of an Android codebase most likely uses. The placement stays as it is: the `root` field that mirrors `rootView` had no annotation before and still has none, and only `parent` is marked nullable.

These are annotations only, so nothing at runtime changes. `inflate` still passes `false` to the inflater, the attach still happens at most once, `bind` still looks views up and breaks out on the first missing id, and the constructors still store whatever they are given unchecked. The `ContentDetailActivityBinding` doc comment already warns that a direct constructor call can store nulls. The new annotations now put that contract where tools check it, which should surface any Kotlin caller that was relying on the platform-type looseness. The `parent.addView(root)` path when `attachToParent` is true and `parent` is null behaves exactly as before. Whether callers ever do that is worth a separate look.

This edit has to be repeated in every binding class that imports `m.N_2` or `m.P_2`. That covers this one, `PasswordInputActivityBinding`, `EditPasswordActivityBinding`, `ContentDetailActivityBinding` and whichever others reference them. Several constructor signature lines get longer in the process, which is harmless. The module also has to have `androidx.annotation` on its compile classpath. It probably comes in through AppCompat or Material already, but I need to confirm that. Once nothing references `N_2` and `P_2`, their declarations can be deleted, but first I need to search the project for other users.

For verification, the main check is that the module compiles with no remaining `m.N_2` or `m.P_2` imports, which a simple source search can enforce. A small Kotlin call site is also useful: it should inflate one of these bindings and read `submitButton` as a non-null `MaterialButton` without `!!`. Passing a nullable value where `@NonNull` is expected should then produce a compiler or lint warning. Existing screen tests that inflate these layouts should pass unchanged, since `inflate` and `bind` behave exactly as before.